The order list still converts `payment_id` through a Java-style static call on the string helper class (`StringExtKt.toSafeInt`). Other screens are moving to call these string helpers as ordinary Kotlin extensions. This file should match that style so the helper facade can change without breaking the order list, and a missing or malformed payment id must still not crash it.

Right now `AllOrderListDecorator` reads `payment_id` in two places: the goods-info item (type 8215) and the bottom handler setup. Both call `StringExtKt.toSafeInt(data.payment_id)`, which reaches the extension through its file-level class instead of calling it on the value. `CodReturnAty` is getting the same treatment in this pass, changing `StringExtKt.toInt(...)` to `payment_id.toInt()`. So I'll import `unnamed.toInt` in place of `StringExtKt` and write `data.payment_id.toInt()` in both spots.

The main risk is which `toInt` gets picked. `payment_id` is probably nullable, since the other file calls it through `orderGoodsInfo?.payment_id.toInt()`. The standard library's `String.toInt()` can throw on bad input and does not accept a nullable receiver. The explicit import should take precedence over the default one, but I still need to confirm that the imported extension is declared on `String?` and keeps `toSafeInt`'s tolerant behaviour. A test should check that null, empty and non-numeric ids give the fallback value without throwing, and that "220" gives 220.